The permissions screen no longer fits the reworked base activity and data-binding API that the other screens now use, so it falls out of step with them. Its log entry should also open the user-experience consent setting, matching how that setting is now named.

The screen overrides a `layoutId` property and an `initView` hook, and hands its model to the binding through `H`, a name whose purpose is unclear. Sibling screens such as the about and change-password ones now override `getLayoutId()` and `initViews()` and call `setXmlModel`. So `BaseBindingActivity` and the generated binding have probably moved to those names, and this class has to follow them. Keeping the old property form behind a shim would only leave one screen odd, so I match the siblings. `initViews` stays empty, and the listener wiring stays as it is.

The log row calls `PermissionSettingActivity.startLog`. I switch it to `startUserExperience`, and I still need to check whether `startLog` survives and who else calls it. Per the comment above the listener wiring, each click only starts another screen and never requests a permission. A test should confirm the correct layout is used and that each of the location, camera and log clicks starts its intended settings screen.